PluginManager leaks file handles when reading or writing the plugin database fails partway. If parsing the database throws, the RandomAccessFile on PdfLibUtil.dbPath is never closed. If writing the temporary JSON file throws, the BufferedWriter stays open. Repeated failures can exhaust handles or leave the file locked for the later delete and rename. Separately, getInstance() should be fully thread-safe so concurrent callers always get the same instance.

When loading plugins, the code opens a RandomAccessFile on PdfLibUtil.dbPath in "rwd" mode. It reads the file into a ByteArrayOutputStream, parses the entries and calls addPlugin, then closes both streams at the end of the happy path. Any exception before that point skips the close. The save path is similar: it writes localJSONArray to a BufferedWriter over a temp file, then deletes dbPath and renames the temp file onto it. If write throws, the writer never closes. I wrap the read and parse section in try/finally so the RandomAccessFile always closes. The ByteArrayOutputStream needs no such care. I do the same around the single write call so the writer closes before the exception propagates. I use try/finally rather than try-with-resources to match the surrounding style, and probably because of the language level. syncPlugins and the delete/rename steps still run only on success.

For getInstance, the current unsynchronized null check with an inner lock is fragile without a volatile field. Marking the method synchronized is the simplest way to make it correct. The inner block then becomes redundant but harmless. A test should pin down two things: a corrupt database file is released after a failed load, and a failed write leaves no open handle on the temp file.